The picture strip in the sentence list misbehaves in two cases. When the device is offline, opening a preview shows nothing, because the list of image urls no longer matches the pictures still on screen. When a sentence has no pictures, the view keeps the height from an earlier sentence. That leaves an empty gap in recycled list items. Offline calls should leave the view fully intact, and zero pictures should collapse it.

Right now setPics stores the new pics and clears urls before it checks NetworkUtils2.isAvailable. When offline, it returns early, and the laid-out image views from the previous call stay visible, but urls is already empty and this.pics no longer describes them. A preview opened from those views then gets an empty url list. I'll move the assignment and the clear below the network check. An offline call then becomes a true no-op: pics, urls, the views and height all stay as they were and agree with each other. Clearing urls after the check is the natural spot, since the rest of the method rebuilds it.

The other problem is the empty branch for num == 0. It leaves height untouched, and onMeasure forces setMeasuredDimension(width, height), so a recycled view with no pictures keeps its old size. Setting height to 0 there fixes it. I'll also fix the onMeasure comment. Tests should cover these cases: an offline call keeps urls unchanged, and a zero-picture call measures zero height after a non-empty call.